The wallet screens reach shared helpers through several overlapping utility classes. Toasts go through a mix of differently named methods, some taking a string resource and some taking text. Dialog, top-up option and argument-check helpers live in one class. Main-thread and light-thread posting lives in two others. The top-up password screen and its neighbours should use the single consolidated entry point for each kind of helper. Toasts, dialogs, delays and result codes must behave exactly as before. This keeps the wallet module consistent and lets the older duplicate helpers be retired.

Today `TopUpPasswordActivity` mixes several helper sources. `onServerError` calls `ToastUtils.showToastRes` with `StringIds6.apc_server_error`, then sets result 4011 with an empty `Intent` and finishes. The fee calculation converts top-up options through `WalletUtils.convertTopUpOptions` for both the auto and the manual path. The error dialog goes through `WalletUtils.showDialogDelegate`. The success path uses `ThreadUtils.postToMainDelayed` to run `onCheckSuccess` after 500 ms. Sibling classes do the same thing with other names, such as `showToast`, `showMessageRes`, `AppUtil.postToMain` and `StringUtils.reportPageView`. There is no single obvious place to call, and that is the real problem.

I am moving this file onto the consolidated helpers. Every toast becomes `ToastUtils.show`, and I rely on its overloads to cover both a resource id and a `CharSequence`. The `WalletUtils` calls become `FileUtils`, which already hosts `showAlertDialog` elsewhere. Main-thread posting goes through `JsonParser2`, which the presenter also switches to for `postToMain` and `postToLightThreadDelayed`. That class name is unclear for a threading helper, but it is where the posting methods sit now, and using it keeps this screen in step with `PayPasswordPresenter`. I am not adding local wrappers, because that would bring back the duplication this cleanup removes. The `WalletUtils` import goes away, and `FileUtils` and `JsonParser2` come in.

The main risk is overload resolution. `show(StringIds6.apc_server_error)` has to pick the resource-id variant and not treat the int as text. That needs a check in `ToastUtils`. The other files in this sweep and any remaining callers of the old names also need updating. A test should pin down four things. The server-error toast shows the right string, and the screen still finishes with result 4011 and non-null data. `onCheckSuccess` still runs on the main thread after 500 ms. The fee calculation still receives the converted options with the right auto flag. The dialog's negative button still finishes the screen.